The favourite-stop locator keeps the result of the nearby-favourites lookup in a field called `stops`. That name suggests a list of Stop objects. In fact each element is a NearbyFavourite wrapping a favourite, and the code reaches the stop through it. Readers can misjudge what the list holds and cast it wrongly. The field and the comments describing it should name what the list actually contains. The locator's behaviour should stay exactly the same, in step with similar naming clean-ups going on across the project.

Right now the background step fills a private raw ArrayList named `stops` from `db.getNearbyFavourites(location)`. When no location providers are available, that step returns at once and the list stays null. `deliverStop` then uses the list in three ways. A null list leads to `setStop(null)`. An empty list leads to a new blank Stop. Otherwise it casts element 0 to NearbyFavourite and calls `getFavourite().getStop()`. The cast makes it plain that the elements are not Stops, but the field name says they are. The constructor comment and the `deliverStop` Javadoc repeat the misleading name.

I'm renaming the field to `nearbyFavourites` so it mirrors the database method that fills it. I'm also updating the two comments that mention it. I considered switching to a typed `ArrayList<NearbyFavourite>`, which would drop the cast. But that depends on what `getNearbyFavourites` declares as its return type, which I would need to check. It would also turn a pure rename into a type change, so I'm leaving the field raw and the cast in place.

Behaviour has to stay identical. The null check, the size check and the index-0 pick all keep their meaning. The comment noting that index 0 relies on the results coming back nearest first stays as it is. The field is private, so no other class should refer to it. Still, I'll search for stray uses and reflection-free references to be sure. A test should pin down the three branches of `deliverStop`: a null list gives `setStop(null)`, an empty list gives a blank Stop, and a non-empty list gives the first favourite's stop.